BookingActivity looks up the flight list fragment through a tag constant that follows its own naming instead of the CLASS_NAME or TAG convention used by the other booking fragments. FlightListFragment is being aligned with that convention. This activity has to keep adding and finding the flight list under the same tag, so that back navigation and state handling still locate it.

Today BookingActivity uses FlightListFragment.className in two places. The first is when it pushes the list into R.id.details with replaceFragmentAnimatedSafe. The second is the findFragmentByTag lookup that sits next to AcquistaFragment.CLASS_NAME, FlightDetailFragment.CLASS_NAME and the TAG constants of the other fragments. FlightListFragment is moving to the CLASS_NAME naming that AcquistaFragment and FlightDetailFragment already use, so both call sites in this activity must follow. Otherwise the build breaks, or, if the old field lingers, the tag used to add the fragment could drift from the tag used to find it. I still need to check that the constant keeps the same string value, because any fragment restored from saved state would otherwise be found under the old tag.

I'm doing a plain rename rather than switching the lookup to something like findFragmentById, because the rest of the method keys everything by tag and I don't want one fragment handled differently. Other references to className across the project still need a look. A test should add the list through this activity and check that the lookup by the new constant returns that same instance.